In the full table view, the header row's column titles do not line up with the data underneath. Each data row starts with a selection box and an edit button that the header has no room for, so titles sit over the wrong columns. The header should align with the rows.

In FullTableBody, the header Row optionally shows a "#" cell of width NumberWidth when options.showRowNumbers is set, then a Text for each entry in sizes using size.column.title. The data rows, as I understand them, begin with a box and an edit button before their cells, and the header has no matching leading space. Every title therefore drifts left of its column. I'll check the row composable to confirm the order and widths of those leading elements.

The fix I have in mind is to add fixed-width Spacers to the header. One goes before the optional "#" cell to stand in for the box, and one goes after it for the edit button. Both use NumberWidth, on the assumption that the row gives each of those controls that same width. Then the header matches the rows whether or not row numbers are shown. This needs a Spacer import. I'd rather use Spacers than put invisible copies of the controls in the header, since a Spacer carries no behavior. A test should check that each header title's x position equals its cell's x position in the first row, both with and without showRowNumbers.